Calls that can come back with no body, such as a 204 "no content" reply, do not type-check cleanly. The helper's result claims a non-null body, and the success callback demands non-null headers. Bulk actions like marking messages read or unread need to chain success, error and exception handlers on these calls without a cast or a null crash.

handleNoContentApi treats only 200 and 204 as success and turns other 2xx codes into Error. Its own comment notes that the body may be missing, yet it returns NetworkResult<T>, so a 204 reply yields a Success whose data is typed non-null but can be null. I want the return type to be NetworkResult<T?>. Collapsing it to NetworkResult<Unit> would be tidier for 204, but it would throw away a real body on a 200, so a nullable T keeps both cases. Callers such as MarkReadOrUnreadAction and WebActionFlow ignore the data, so they need no other change.

onSuccess passes this.headers into a lambda typed (T, Headers). The headers Success holds are probably nullable, so I am widening the parameter to Headers? to match rather than forcing a non-null assertion. Lambdas written as _, _ accept this unchanged. Other onSuccess callers still need a look to see whether any dereference headers directly.

A test should pin down that a 204 with an empty body gives Success with null data and runs the onSuccess block. A 200 with a body should pass that body through, and a 201 should produce Error and never call onSuccess.